In StreamGoodsFragment, the initData override names its first parameter savedInstanceState and its second arguments. The code reads keys such as KEY_SEARCH_TYPE and KEY_SHOP_ID from the first bundle, which in practice holds the fragment's launch arguments, not restored state. The misleading names make the code hard to trust and easy to break. The names should say what each bundle really holds, matching the other screens that override initData.

Today the override takes its first bundle, calls it savedInstanceState and, when it is non-null, reads the search type (default 1911), shop id, goods set, selected shop id, all-goods flag and relevance explanation from it. Most other initData overrides read launch keys from that same first parameter: KEY_PATH in PhotoDetailActivity, KEY_URL in VipWebActivity, EarningsWebActivity and NormalWebActivity, and KEY_LIVE_ID in StreamContributeFragment. So the base class probably passes the extras or arguments first and the saved state second, and the names here are simply swapped. I rename the parameters to arguments and savedInstanceState, keep the positional order, and pass them to super in the same order. Because the same positional bundle is read, runtime behaviour stays as it is. The null guard moves to the renamed arguments bundle, and the fields are still left untouched when it is absent.

I'm doing this alongside the other subclasses so every override uses one naming convention. The fragment's comment about saved state now reads oddly and still needs a look. A test should build the fragment with an arguments bundle and check that each field is populated. It should also check that a null bundle leaves the fields unset without crashing.